Pressing a quest item's claim button should be ignored for a short while after a claim. Today the guard meant to do that never works after the first second of uptime, so repeated taps can trigger the claim flow again in quick succession.

In the DOWN handling for the QuestAdapter case, the listener reads SystemClock.elapsedRealtime() and bails out if it is below 1000. That compares uptime since boot against a one-second constant, so on any real device it is always false. The intended debounce never fires, and a second tap right after a claim arms the press again. The check is missing a reference point: the time of the last claim.

I'll give QuestAdapter a claimTimestamp field, starting at 0, and record elapsedRealtime() into it on release, at the point where the button click sound plays and the delayed claim is scheduled. The DOWN check then becomes currentTime minus claimTimestamp under 1000. A start value of 0 keeps the first press working, since uptime is far past a second. Storing the time on the adapter rather than in the listener is probably right because listeners may be recreated per position. A test should confirm that a DOWN within one second of a claim returns false, and that one after that arms the press again.